The push-message service calls the event bus and Crashlytics through short, unclear method names (l, o, c, r) that do not match the public EventBus and Firebase APIs. As a result, pushes such as reservation changes, cancellations, payment results, points, badge updates and status checks probably do not reach their subscribers. Crashlytics breadcrumbs are not logged, and a new FCM token may never be uploaded. These calls should use the real library methods, so that every push reaches its listeners and every refreshed token is registered with the backend.

Inside handlePushPayload, each message type is followed by a call such as EventBus.getDefault().l(...) or .o(...). The payment case constructs a BillCallback from navData and hands it to o. onMessageReceived writes a breadcrumb using FirebaseCrashlytics.getInstance().c(...). Token refresh comes in through an override named r, which calls super.r and then uploadPushToken. None of these names fits the documented API of EventBus or Firebase. Because r carries @Override, the Firebase token callback probably never reaches it, and uploadPushToken would not run when the token rotates.

The fix is to use the library's own names directly. Plain events such as ReservationChangedEvent, CancelledEvent, PointsEarnedEvent, NotificationStatusCheckEvent and BadgeUpdateEvent go to post. BillCallback goes to postSticky, because the payment screen reads it later through getStickyEvent and then checks it for null. The breadcrumb goes to log, and the override becomes onNewToken, calling super.onNewToken. A thin wrapper around the bus would not help, since subscribers and other callers already talk to EventBus directly. The same renaming is needed across the project for register, unregister, getStickyEvent, postSticky and setUserId, so that registration and sticky lookups match. The ActivityTracker foreground and background messages still call .c(...) and need a look of their own.

Behaviour inside the switch does not change. The payment case still throws if navData is missing or is not an object, and the catch then drops the push with no notification. GET_POINTS and SILENT_NOTIFICATION still turn the notification off. Tests should check four things. Each message type delivers the matching event to a subscriber that is registered. A PAYMENT_SUCCEDED push leaves a BillCallback that getStickyEvent can retrieve. A token refresh calls uploadPushToken. A missing navData suppresses the notification.